The application class still leans on helper types with unclear names for stream reading, blank-string checks and event posting. That makes startup hard to follow and ties it to classes nobody can identify. Reading the store provider's credentials also uses a setter that does not match how the store provider's config is read back elsewhere, and the toast looks up its text view by an id from another library's resources. I want the application to use the well-known libraries directly, give the store provider its config the same way it is later read, and resolve the toast's own text view.

Right now `loadConfiguration` opens the raw `appsettings` resource and turns it into a string with `e_2.n`, closes it with `e_2.h`, and then XOR-decrypts it. The authenticator set-up installs a default `Authenticator` only when `b_2.g(username)` is true. The language-change notification goes out through `c_2.b().h(event)`. None of these names says what it does. From how they are used, they look like a stream-to-string read, a quiet close, a "has text" check and a post to the default event bus. So I'll replace them with `IOUtils.toString`, `IOUtils.closeQuietly`, `StringUtils.isNotBlank` and `EventBus.getDefault().post`. The behaviour then reads straight off the call.

For the stream I pass `StandardCharsets.UTF_8` explicitly rather than relying on the platform default, so the settings decode the same way on every device before decryption. For the username, `isNotBlank` treats null, empty and whitespace-only values as "no credentials". Whether the old check behaved exactly like that still needs a look. If it did not, a whitespace username would change from installing an authenticator to not installing one, and I want a test that pins this down.

The store provider gets a `JSONObject` holding Username and Password. `MainActivity` later reads it back through `storeProvider.getConfig()` to find the `PublicKey`, so the matching setter is probably `setConfig`. I'll call that instead of `setParameters`, and I should confirm the store provider class exposes it. The toast inflates `R.layout.toast`, but it looks up the text view through `com.google.firebase.R.id.text`. It should use the app's own `R.id.text`, so the lookup does not depend on another library's resource ids. I also need to check that the toast layout actually declares that id.

For tests, I want to cover four things:
- `loadConfiguration` decrypts a UTF-8 settings resource correctly.
- An authenticator is installed for a real username and skipped for an empty or blank one.
- A language change reaches a subscriber on the default `EventBus`, with the `forced` flag intact.
- The store provider's config carries the username and password, defaulting to empty strings when they are missing.